Our view models update `Resource` LiveData through several overlapping helper packages (`ext`, `livedata`). Each has its own names and lambda styles, so the same operation reads differently from screen to screen. I want one shared set of helpers so the behaviour is consistent and easier to maintain.

Right now `VolumeActionViewModel` imports `updateData` from the `ext` package and passes a lambda that receives the current data as `it`. It uses that to copy in `ownedPaidCoin` after `getCoinUseCase` succeeds. Other view models pull the same-named helpers from `livedata` or `ext`, so there are probably several definitions doing slightly different things. I'm consolidating them into one `app.view.ext` package, where `updateData` takes a receiver lambda (`T.() -> T`). It does nothing when the LiveData has no value or no data, and it keeps the current state through `withData`. A receiver lambda reads more naturally with `copy(...)`, so this call site becomes `copy(ownedPaidCoin = coin.paid)` instead of `it.copy(...)`.

Every caller has to change. The import moves to the new package, and any lambda body that used `it` or a named parameter must use `this` or an implicit receiver instead. I'm aliasing `showLoading` to `setLoading` so existing call sites stay unchanged. A test should check that the coin update changes only `ownedPaidCoin`, keeps the current state, and is a no-op before any volume data is loaded.